Two spots in Main carry temporary locals that add noise without adding meaning. In the static setup, the null-value thunk is built through an intermediate variable before it reaches the field. In the symbol-append helper, the argument list, the apply procedure and the string-append procedure are each copied into locals before use. I want these read directly where they are used, so the code is easier to follow. Behavior must stay exactly the same.

Right now the static initialization builds a ModuleMethod with index 15 and a null name into a local called nullValue, sets its "source-location" property, and only then assigns it to nullValueThunk. The neighbouring entries, such as imageListThunk and zeroValueThunk, are assigned to their fields directly, so I create this one straight into nullValueThunk and set the property on the field. This only holds if the field's declared type exposes setProperty. I still need to check that declaration, and if it is typed more loosely the local has to stay. In lambda1symbolAppend$V, the locals symbols, apply and stringAppend are each used exactly once. I seed rest directly with LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, …) inline.

Reading the static fields Scheme.apply and strings.string$Mnappend at the call site, instead of at the top of the method, makes no difference that I can see. Nothing between the two points assigns them, and the loop only walks pairs and converts symbols. The loop, its casts and the try blocks stay as they are. Nothing else in the file has to change. A test should check that symbol-append still joins symbols in argument order, that zero arguments give an empty symbol, and that the null-value thunk still has its source-location property and still dispatches as index 15.